Converting an app icon to a bitmap fails when the drawable has no fixed size. Such drawables, for example colour or shape drawables, report -1 for their intrinsic width and height, and bitmap creation rejects that. Both the plain conversion and the scaled conversion should cope with these drawables and yield a usable bitmap, not an error, so the icon list keeps working.

Right now drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight into bitmap creation. Its own comment says createBitmap rejects zero or negative sizes, and a drawable with no fixed size reports -1, so such a drawable probably makes the call throw. drawableToScaledBitmap reads the same intrinsic sizes as its source dimensions and then calls drawableToBitmap. It probably uses those sizes to work out the scale factors toward the goal width and height, so a -1 or 0 would give a negative or infinite scale even if the bitmap step succeeded.

My fix is to clamp each dimension to at least 1 with Math.max in both methods. That way the scaled path's source size matches the 1x1 bitmap that drawableToBitmap now makes. I could special-case unsized drawables and fall back to the goal size instead. But then the two methods would disagree about the source size, and the matrix scale would be wrong. I also update the doc comment to describe the 1x1 result. A test should check three things. First, a drawable reporting -1 gives a 1x1 bitmap. Second, a zero-sized drawable does the same. Third, scaling one to a goal size yields a bitmap of that goal size, while normal sized icons come out unchanged.